On the My Matches screen, a member can switch between display styles for the matches they have joined. In the list style, each row should show that match's total bonus, labelled "总奖金：". Nothing checks this today, so the row could lose its total bonus without anyone noticing. We want coverage that pins it down against the seeded data.

MatchJobsTest already logs in, builds MyMatchActivity while holding the BackendServer lock, and waits until par_match_lv holds three rows, which are the seed's joined matches m1, m3 and m2. I can reuse that same setup. Then I click par_match_style_one, idle the main looper and inspect the list. Before the click I call PayJobsTest.calm() to settle background work so the style switch and the looper idle are not racing pending responses. I'm reusing that helper rather than copying its logic. It probably needs to be public and static for a cross-class call, and I still need to check that and what it actually waits for.

After the switch, the test should confirm that par_match_lv is VISIBLE. That shows the list style really took effect and I'm not reading a hidden view. I build the first row through the adapter's getView with a null convertView, so it inflates fresh and doesn't depend on what's laid out on screen. I then read item_attention_match_one_totalPrize. I only assert that the text starts with "总奖金：", not an exact amount. That keeps the test tied to the label being bound and shown, and it won't break if the seeded prize figures or their number formatting change.